The bank picker sheet in the add-bank flow has fallen out of step with the rest of that flow. It still depends on an older bank view model, an older list adapter and binding, and a factory type that lives in an unrelated user-session helper. The form and review screens now share one bank view model for the whole flow. The picker should work against that same shared model and the current adapter and layout. Search should match on each bank's name and acronym. Opening and closing the sheet should behave as before.

Right now `BankListFragment` imports `BankViewModel`, `BankAdapter`, `ColorIds` and `BankListBinding` from packages with unclear short names. Its injected `viewModelFactory` is typed as a nested factory on `app.util.UserSessionHelper`. It reads bank lists through `getOptional()` on the resource, and its search concatenates `bankName` and `interchange`. Showing the sheet calls `V0(fragmentManager, tag)` and a bank click calls `G0()`. None of these names say what they do, and I don't trust them to keep lining up with the rest of the flow.

The need comes from the add-bank flow now running on a single `bankaccount.BankViewModel` that holds the account fields in its `SavedStateHandle`. That model exposes `banks` as a `switchMap` over a refresh signal, and it carries its own `BankViewModelAssistedFactory`. `AddBankFragment` now gets that model through `activityViewModels()` and implements `BankAdapter.OnBankClickListener`, where `BankAdapter` is an alias for `bank.list.BankListAdapter2`. The picker also obtains its model with `activityViewModels()`. For it to see the same bank list the form refreshes, its type has to be that shared class.

I keep the local names `BankAdapter`, `ColorIds` and the resource aliases by aliasing the new imports to them. `AddBankFragment` already uses the same convention. The alternative would be renaming every reference through the body, which adds churn without changing behaviour. The real API differences I change directly. The resource's `data` replaces `getOptional()`. The adapter's `setListener` replaces `setOnBankClickListener`. The binding's `recyclerView` replaces `banksRecyclerView`. The bank's `name` and `acronym` replace `bankName` and `interchange`. The Kotlin property `isSoundEffectsEnabled` replaces `soundEffectsEnabled`. For the sheet itself, `show(fragmentManager, tag)` and `dismiss()` state the intent plainly.

The edge cases I care about are mostly already handled in the body.
- **Search:** when `banks.value` or its `data` is null, nothing is submitted. Matching is a case-insensitive `startsWith` against name plus acronym, so it is a prefix match on that joined text.
- **Success filters:** the swift-code mode keeps banks whose `swiftCode` is non-empty. The linkable mode keeps `isLinkable == true`. Otherwise the list goes through unfiltered.
- **Loading:** the spinner is set on first. Cached non-empty data stops it and is shown at once, while null or empty data leaves it spinning.
- **Opening:** an `isAdded` check guards against showing the sheet twice.
- **Clicking a bank:** the click is forwarded only if a listener is set, and the sheet dismisses either way.

Other places need to move with this. The two add-bank fragments switch to the shared model, its property accessors, and the renamed security-answer listener. I still need to check that the new list layout really has `swipeRefreshLayout`, `recyclerView` and `searchTextInput`. I also need to confirm that `BankListAdapter2` takes the `isShowSwiftCode` constructor argument and declares `OnBankClickListener.onBankClick(Bank)`. It also needs checking whether the injected factory is still used anywhere in this fragment. If it isn't, it only needs to resolve to a bound type for Hilt.

A test should pin these behaviours down:
- With swift-code mode on, only banks with non-empty swift codes reach the adapter.
- With linkable-only mode on, only linkable banks appear.
- Typing a prefix of a bank name, in any case, narrows the list.
- The loading state with cached non-empty data clears the refreshing flag, and with empty data leaves it set.
- Clicking a bank calls the registered listener with that bank and dismisses the sheet.
- Calling the show path twice adds the sheet only once.